The export table introduction page has two problems. First, each time the page is built it creates a FormToolkit that is never disposed, so colours and other resources the toolkit holds stay allocated after the page and wizard are gone. Second, in the file format section, the message file text box and its Browse button have no vertical placement. They do not line up with the message label next to them and look out of place. The toolkit should be released along with the page, and the message file row should sit level with its label.

In the page's create method, a FormToolkit is made from the composite's display and used to build the Form and all its children. Nothing keeps or disposes it, so its resources outlive the page. The cleanest fix is to tie its lifetime to the Form it created. I will register a dispose listener on l_Form that calls toolkit.dispose(). To use the toolkit inside the anonymous listener I have to make the local final. I could store the toolkit in a field and dispose it in some page-level dispose hook, but I'm not sure AbstractGUIElement offers one, so I'd need to check. The dispose listener needs nothing else, and it fires whenever the form is torn down. I need the DisposeEvent and DisposeListener imports.

For the layout, the FormData for messagefileTextBox and messageButton only sets left (and width for the text box). FormLayout therefore places both at the top of l_FileFormat, whatever row messageLabel is on. I will center the text box vertically on messageLabel with FormAttachment(messageLabel, 0, SWT.CENTER), and align the button's top to the text box's top with SWT.TOP. The button then follows the text box wherever it ends up. Centering, rather than top-aligning, on the label handles the height difference between a label and a bordered text field.

Worth checking by hand or with a UI test: opening and closing the wizard more than once should not leave undisposed toolkit colours behind. The message file text box and Browse button should share a row with the message label, not collide with the controls above. Other rows in that section probably already use similar attachments, so I'll compare them for consistency.